The Firebase and RxFirebase calls in this repository go through single-letter method names like a() and b(). These are unreadable and hide what each call does, such as a presence check or a write to a reference. The calls should use the libraries' real, named API so the cause-list and diary code can be read and maintained.

In this Kotlin repository, the cause-list mapping casts each emission to DataValue<CauseListItem>. It checks `it.b()` before taking `it.a()`, so entries with no value are dropped. The delete paths for cause-list items and diary items clear a node by calling `childRef.a(null as Any?)` or `child(uniqueId).a(null as Any?)` inside Completable.fromAction. What those letters mean is unclear at the call site. They correspond to DataValue's isPresent/get and DatabaseReference's setValue. I want the named forms, so a reader can see the delete writes null and the filter skips absent values.

Behaviour should stay the same. The null argument keeps its explicit `Any?` cast so the same setValue overload is picked. The fromAction path still runs lazily and completes without waiting for the server. Other repositories, Java actions and the Rx wrappers call the same letters, so they need the same renaming to compile together. Imports for RxFirebaseDatabase, DataValue and DataSnapshot probably need adding there. A test should check that absent DataValues are filtered out and that deletes write null to the right child.